In OAMultipleSelectionBean, the createLabel, findIndexedChild and findIndexedChildRecursive overloads all name their string parameter "s". That tells a caller reading the signature or an IDE tooltip nothing about whether to pass a label value or the name of a child bean. Give these parameters meaningful names, so the signatures document themselves and read the same way across the overloads. Behavior must not change.

Each of these methods takes a String called s and hands it straight to getWebBeanInstanceHelper() or to the given bean's findIndexedChildRecursive. For the two createLabel overloads the string is the label value that the helper builds a label from. For the findIndexedChild and findIndexedChildRecursive overloads it is the name the search matches against the indexed node list. So I plan to call the first one value and the second one name. The other parameters, such as bean and oawebbean, keep their names. Renaming oawebbean too would be reasonable, but I am keeping this pass to the unclear string parameters.

A Java parameter name is not part of the method signature, so callers and subclasses that override these methods are unaffected. The one thing to check is that each method body now uses the new name everywhere, because a missed reference to s would fail to compile. The explanatory comments stay as they are and still read correctly. No logic changes, so a test only needs to confirm that labels are still created and children are still found as before. In practice, a clean compile plus the existing tests should be enough.